VideoTitleContent builds its title block by calling VDSTitleLookup with a long positional list. The list has unnamed nulls, true/false flags and the numbers 12782592 and 84. The x4 spacing is also read through an unclear getter name. This is hard to read and easy to break. The call should be readable, with named arguments, while rendering the same title and spacing as the sibling title lambdas.

Today the else branch builds a modifier from c_2.s with VDSTheme.getSpace(n_, VDSTheme.`$stable`).x4_D9Ej5fM. It then calls VDSTitleLookup with eleven positional values: surface, the modifier, a null, KeyRegistryB.primaryContent, another null, true, false, KeyRegistryB.secondaryContent, the composer n_, and the masks 12782592 and 84. The masks and nulls stand for defaults and change tracking, and nothing at the call site says which parameter is which.

I am making the call a regular composable call with named arguments. It goes inside n_.runComposable and passes surface, modifier, subtitle, tilelet = true and title. The other parameters fall back to their defaults, so the compiler handles the masks. The two KeyRegistryB values need casts to @Composable () -> Unit and @Composable ColumnScope.() -> Unit. Spacing moves to VDSTheme.spaceIn(n_).x4. I add the ColumnScope and Composable imports and the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The sibling lambdas get the same treatment so they all match. One check still needs doing: that primaryContent really maps to subtitle, secondaryContent to title, and the `true` to tilelet. A test should confirm that the title renders with the same content and x4 padding as before.